Several local variables in the network task class have names that say nothing: the loop counter `i1` appears in two places, and a plain `i` holds both the response length and the value returned by the byte-read helper. Reading the URL-parameter extraction, the response-reading loop and the byte-read helper means working out from context what each one holds. I want these locals to have names that say what they are, with no change at all to what the class does, so later work on the networking code is easier to review.

The code reads fine to the compiler but badly to a person. In the URL-parameter extraction, the outer loop uses `i` for the parameter index and the inner loop uses `i1` to walk `data.bytes` between two entries of `data.offsets`. In the response path, `i` is the four-byte length read from the input stream, checked against `data.bodyBuffer.length`, and then `i1` counts up to it while filling the buffer. In `readNextByte`, `i` holds the byte read, which is tested for a negative result, then XORed with the current key entry and returned. The same letter means an index in one place, a length in another and a data value in a third.

I am only renaming, because any change to logic here would be risky to slip into a readability pass. The inner extraction counter becomes `j`, which pairs with the outer `i`. The response length becomes `length`, and because that frees `i`, the fill loop can use `i`. The helper's local becomes `value`. I also change the length check's exception message to use the renamed variable, so the text "Invalid response length: " followed by the number comes out the same. Each name is scoped to its own block, so nothing clashes and nothing outside these methods refers to them. In the same spirit, the MIDlet's `destroyApp` parameter gets a descriptive name.

Since nothing changes at runtime, a test should show that the output stays the same. Given the same `data.offsets` and `data.bytes`, it should produce the same `urlParams`. Given the same stream and key, it should fill `bodyBuffer` with the same bytes, and it should still throw on an out-of-range length or end of stream.